The payment options view model still imports an English-named payment request response type and an old event wrapper package. Neither matches what the related screen code now uses, so this code no longer lines up with its callback and fragment. It should follow the project's current model and event locations.

OdemeSecenekleriVM types bildirimDetayState as a LiveData of Event wrapping LoadState of PaymentRequestResponse. It takes Event from app.shared.ui.event. The callback that fills this state, BildirimDetayCallback, now casts to OdemeTalepResponse and builds Event from app.ui.event. The fragment observes with EventObserver from that same package. If the view model keeps the old types, the assignment in the callback will not type-check. It would also mean two different Event classes flowing through one LiveData.

The fix is to point the view model at OdemeTalepResponse and app.ui.event.Event rather than add any adapter, because every sibling view model is moving to that same Event package. Behaviour stays the same, including a null response still being published as loaded with a null payload. The other state fields only pick up the new Event import. A build of the module is the real check. A test could assert that bildirimDetayState receives the OnLoaded value the callback posts.